The access-hours search method on the application module takes parameters named values, type and shiftcode, and its javadoc repeats those names. Callers have to guess what to pass. The parameters and their docs should say plainly that they carry a party, a party site and a location identifier.

Today findAccessHoursResults(values, type, shiftcode) gets the CsfAccessHoursEOVO view, hands all three strings unchanged to initAccessHoursQuery, and then uses the first row as the current row. Nothing in the method reads the values itself. Their meaning belongs to the view object, as the existing comment says. The names values, type and shiftcode tell a caller nothing about what initAccessHoursQuery expects. I read the three positions as party, party site and location identifiers, so partyId, partySiteId and locationId are the accurate names. I still need to confirm that against the view object's query before relying on it.

This is a rename only. The signature types and the parameter order stay the same, so existing callers compile and behave as before, and no other code has to change. I'll update the @param tags to match so the javadoc and the signature don't disagree. I'm not changing the empty-result behaviour: setCurrentRow still receives null from first(). A test only needs to check that the three arguments still reach initAccessHoursQuery in the same order.